When I reopen Add Git Diffs on a working copy, the two branch combos come up empty or unselected, not with the branches I last compared. Choosing the same pair every time is tedious. The wizard should remember and restore the before and after branches.

Two things break the restore today. In DiffChangesSelectionPage, the selected builder saves through getDiffBuilderDialogSettings. That probably does not resolve to the same dialog-settings section that init reads from, so I will save into the section named after the builder, via CollaboratorUI.getDialogSettingsSection(dialogSettings, selectedDiffBuilder.getName()). It is worth checking that init reads from that same key. The second problem is in GitBranchesDiffBuilder: when the branches finish loading asynchronously, it calls setItems on both combos. setItems clears the text that init already restored. Adding each branch with add keeps that text. I could instead reapply the saved selection after loading, but add is the smaller change.

The test extends the existing branch-diff scenario. After finishing a main-to-feature review, it opens Add SCM Diffs again and waits until the second combo holds two items, since loading is asynchronous. It then asserts that the combos read "main feature" and cancels. This pins down both the save location and the restored text surviving the load.